The search bar controller's query manager variable is named `objQueriesMgr`, a Hungarian-style, plural-sounding name that reads as if it held several managers. Sibling controllers are being tidied to plain descriptive names, and this one should match without any change in behaviour.

When the search is submitted, the handler dismisses the keyboard and looks up a LocalQueryMgr through AppResource.getLocalQueryMgrWithDataSourcePath using the block's feed. If a manager comes back, it clears the existing query filters and adds a match filter on currentText. If none comes back, filtering is skipped, but the text is still stored and the tap still fires afterwards. The only problem is the name: the "obj" prefix and the plural "Queries" hide the fact that this is a single query manager. Other controllers are getting the same kind of clean-up, for example squishWidth becoming tabsWidth and mainImageCache becoming mainImage.

I'll rename the local to queryMgr and update its null check and the two filter calls. It is a local variable, so nothing outside this method refers to it. The null branch, the order of clearing before adding, and the code that follows all stay the same. No new test is needed, since behaviour doesn't change. The existing search tests should still pass, and the file only needs to compile.